In the one-to-one course schedule, the first load shows courses in ascending order of course time. After a pull-to-refresh, they appear in whatever order the server returns them, so the list can change order on screen for no reason. The refreshed list should be ordered by course time exactly like the initial load, so the schedule stays consistent and readable.

There are two callbacks in the fragment. The initial-load onData sorts result.getDatas() in place with an anonymous Comparator<Course> that compares getCourseTime() values, then calls vu.setData. The refresh onData clears vu.getData() and passes result.getDatas() straight to vu.setData(..., true) without sorting. That missing sort is the cause of the inconsistent order. I could copy the anonymous comparator into the refresh path, but two copies would drift apart. So I'll lift it into one private static final Comparator, byCourseTime, and use it in both places. Making it static is fine because it captures no fragment state, and it avoids building a new comparator on every callback.

The sort stays in place on the result's list, the same as the first load does now. In the refresh path it runs after clearing the view's data and before setData, so the view gets an already-sorted list. Edge cases are the same as on the initial path. A null getCourseTime() would throw in compareTo in either path. Collections.sort is stable, so courses with equal times keep their server order. A test should refresh with unsorted server data and check that the displayed order matches ascending course time, just as after the first load.